Constants carries two nested classes, StatsName and StatsNames, that hold the same Health and Stamina names. That duplication is confusing, and callers use one or the other at random. Every caller that opens the refill dialog should use a single canonical set of stat names, so the redundant class can be retired.

Right now Hitlist opens RefillDialog with Constants.StatsNames.HEALTH when health is insufficient or the user is dead, and with Constants.StatsNames.STAMINA when stamina is insufficient. StatsNames only re-exports StatsName's values, and its comment says it exists so that either may be passed where the other is compared. The alias adds nothing. It just invites drift, since someone could later change one class and not the other. The string values are identical, so pointing callers at StatsName leaves behaviour unchanged. I am keeping StatsName because it holds the actual literals and StatsNames is the derived one.

Deleting StatsNames means every reference has to move. FightActions has several RefillDialog calls, and the other changed files probably need the same switch. I still need to search the whole project, layouts aside, for any leftover StatsNames use before removing the class, or the build breaks. No test is really needed beyond a successful compile. A quick check that the refill dialog still opens for health and stamina in Hitlist would confirm nothing regressed.